The switch in VFXUtil that picks a VFX listener for each unit type refers to many listener classes only by numbered names such as UnitVfxListener11 or UnitVfxListener94. Nobody can tell from the name which unit's effects a class handles, so finding or fixing the visuals for Owlbear, Paladin or Dragon Lady means opening each class in turn. The affected cases are TWIN_TRACKERS, CRIMSON_CULTIST, the DRAGON_LADY to ROCKTESSA range, the OWLBEAR to PROFESSOR_MCGONAGALL range and the NPC_RESIST_FINESSE to MARVELOUS_MAGNUS range. Each listener should get a descriptive name tied to its unit, and behaviour must not change.

Right now the factory switch in VFXUtil maps each unit enum constant to a listener instance. Some branches already use readable classes like BlueMageVfxListener, EggsecutionerVfxListener, PumbaVfxListener and StoickVfxListener. Others return anonymous-looking VFXUtil$N classes, and a large set return sequentially numbered UnitVfxListenerN classes. The numbers seem to follow position in the switch: 11 and 12 sit between VFXUtil$10 and the later entries, and 83 follows VFXUtil$82. So the number only records where the class sits in the switch and says nothing about what it does.

The problem is readability and maintainability, not behaviour. Nobody can grep for "Owlbear" and find UnitVfxListener83. I'm giving each numbered class a name based on the character it serves, in the same style as the existing named listeners: a character name followed by VfxListener.

I'm choosing names that match what the assets and the class bodies probably refer to, not always the enum constant. That is why TWIN_TRACKERS maps to BlindFighterBowVfxListener, CRIMSON_CULTIST to BloodMageVfxListener, UNICORN to DungeonCornVfxListener, TINKER_TOT to DwarfMageVfxListener, GATE_KEEPER to PortalArchitectVfxListener, ICE_BERG to SnowHulkVfxListener and MARVELOUS_MAGNUS to StageMagicianVfxListener. The existing PumbaVfxListener on PUMBAA follows the same habit, so I'll stay consistent with it. Renaming the enum constants is the obvious alternative, but they are probably serialized or used across the project. That is a much riskier change than renaming classes used only in this one factory method.

Where two units share a character, I'm adding numeric suffixes: MARROW_KING becomes SkeletonKingVfxListener and BONE_BARRON becomes SkeletonKing2VfxListener. NPC_RESIST_FINESSE and NPC_RESIST_FOCUS become ShieldMinion2VfxListener and ShieldMinion3VfxListener, which implies NPC_RESIST_FURY's listener is the first shield minion. That one still returns VFXUtil$109, and I'm leaving it and the other VFXUtil$N branches alone for now. Every new name has to be unique in the package, so I need to check that none collides with an existing class. SkeletonKing and ShieldMinion in particular may already exist for non-VFX code.

Outside this switch, each UnitVfxListenerN class file has to be renamed, along with its class declaration and constructor name. Those classes may also reference each other or be named in logs or reflection, so I should search the project for every UnitVfxListener11 through UnitVfxListener121 in the ranges I'm touching before considering the rename done. Constructors keep the same single unit argument, and every case label stays the same. The enum-to-listener mapping does not change; only the target names do.

For testing, the useful check is that for every affected enum constant, VFXUtil's factory still returns a listener that behaves like the old one for the same unit. A test that walks the affected constants and asserts the class it gets back (OwlbearVfxListener for OWLBEAR, SnowHulkVfxListener for ICE_BERG, and so on) would lock in the mapping and catch a swapped pair. A compile-and-run smoke pass on a few units' effects would confirm nothing was left behind under the old names.